There is currently no way to configure a CommonDialog's buttons or their click handlers from outside the class. Callers need to supply the list of button contents and the single, left and right click listeners, ideally in a chained, builder-like style. The button count should stay consistent with the supplied contents, and an unconfigured dialog should not break on a missing list.

CommonDialog holds singleClickListener, leftClickListener, rightClickListener, a buttonCount that starts at 0, and a buttonContents list that starts as null. Nothing public lets a caller set any of these. Code that reads buttonContents before it is assigned probably risks a null dereference. I'll give the field an empty ArrayList as its default. I'll add setters for the contents and for each listener, each returning this so calls chain like the other fluent dialog APIs. A single combined configure method would be more awkward for callers who only need one listener.

The contents setter also sets buttonCount from the list's size, so the two cannot drift apart. A null list passed to it would throw on size(). It stores the caller's list reference rather than copying it, so later changes to that list show up in the dialog while buttonCount stays where it was. I still need to check how the rest of the class uses buttonCount, for example how it picks between single and left/right listeners. Any existing callers of this dialog also need a look. Tests should check that buttonCount matches the supplied list size, that a fresh dialog has an empty contents list and a count of 0, and that each setter returns the same instance.